The menu screens check for Escape against the bare number 256 and rely on comments to say what it means. I want the key check to read as Escape in the code itself, the same way in every screen, so nobody has to trust or keep up a comment.

Each screen's key handler, m_7933_, compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true so the superclass does not handle the key again. The comment above each check explains that 256 is the code for Escape, and every screen phrases that differently. The number only makes sense because of that comment. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. That constant is the standard Escape code, so behaviour does not change. I could add a shared constant of my own, but that adds an indirection over one GLFW already supplies.

With the constant in place, the comments stop explaining the number. I will keep only the part about closing through the player and consuming the key. This MCA summon screen needs the import, and so does every sibling screen with the same handler. I should probably check for any other screens still using 256. A test would only need to pin down that Escape still closes the menu and returns true, and that any other key still falls through to super.